In MundoBT, the overrides bolareboto and bolaentro each build a MensajeEnLista in a throwaway local (MensajeTEMP2, MensajeTEMP) just to add it to lista. The names say nothing and add noise. The code should read plainly, and queuing and the super calls must behave exactly as before.

Right now both overrides check enviarmensaje. When it is true, they create a MensajeEnLista, store it in a local with an unclear name, and add that local to lista. bolareboto passes true, the direction, the ball's x and y, and the index. bolaentro passes false, the direction, the cell coordinates, and the index. Each method then calls its super method. Nothing else ever reads MensajeTEMP or MensajeTEMP2. They only add names with no meaning. That matches the cleanup of placeholder names like megacrack and test in the menu classes.

I could give the locals descriptive names, but a variable used once right after it is declared isn't worth naming. So I'll pass the constructor call straight into lista.add. The arguments, their order, the enviarmensaje guard and the super calls stay the same. A test should confirm that lista gets one entry with the same fields for each call when enviarmensaje is true, and none when it is false.